The connection manager and the page classes that use it no longer agree on names, so the project does not build. The options menus, the proxy start page and the screen controller call the manager and the page objects by names it does not offer, such as routing, opt-in and startup calls, an onStart hook and a label field. Separately, when deciding whether a stored controller is already the active one, the manager compares device names. Two different devices that share a friendly name are then treated as the same device. The manager should fit its callers again and should tell devices apart reliably.

Right now ConnectionManager exposes setOperation, getCurrentOperation, isAvailable, setEnabled, hasConnection, hasSettingsConnection, hasItems, and getters like getChoiceMode0, getChoiceMode3, getTaskMode3 and the no-argument getTaskMode1. It builds its menus as ChoiceOperation. It also writes a title field on the timed items and calls activate on the next operation when switching. The collaborators are being settled on a different vocabulary. OptionsMenu takes a ConnectionManager and calls isOptIn, hasCurrentItem and getProxyOperation, and it fills a label field in onStart. ProxyPage calls setStartup, route, setupPage, extraPage, canSkip, getChoiceMode1 and getCancelItem. ScreenController calls ConnectionManager.getInstance and currentPage. The manager has to meet them there.

I am renaming rather than adding thin aliases next to the old methods. The old names are not used by the callers I am aligning. Keeping two names for one piece of logic, such as setOperation and route, would only invite drift. So setOperation becomes route, with the same expected-versus-current check that throws IllegalStateException before anything changes. The constructor's bootstrap call becomes route(null, getProxyOperation()), and its comment moves with it. The menu getters become setupPage, extraPage, defaultPage and skipPage. The two error builders become getConnectErrorPage and getSearchErrorPage, which says which path each one serves. The choice fields change type to OptionsMenu. Every title assignment on the timed items becomes label.

The one behavioural change is in the reconnect check. When opt-in is off and an old connection exists, the manager returns early if the old connection matches the stored one. Today the match uses getName with equalsIgnoreCase. Friendly names are not unique, so a different controller with the same name would wrongly count as already connected, and the switch would be skipped. Comparing getAddress with equalsIgnoreCase fixes that. Keeping it case-insensitive is probably right, because addresses may arrive in either hex case. I still need to check that getAddress never returns null for an old connection, because the call would throw there just as the name call could. The rest of that method, including clearing needsReconnect first, stays as it is.

Outside this class, TimedItem and the other item types must have a label field. Operation and its subclasses, BluetoothTask among them, must implement onStart in place of activate, because route now calls next.onStart(). Any other caller of the old manager names, such as the Bluetooth tasks or the list and form screens, needs a look so nothing still refers to setOperation, getErrorItem, getFailureItem or isAvailable. Messages.get is already what this class uses, and OptionsMenu is moving to it as well.

I am leaving the odd ordering in getConnectErrorPage alone. The label is set from id before id is reassigned, and its comment documents that. The same goes for the field named enabled behind setStartup and for the parent links on the error pages, which now point at setupPage and getChoiceMode1 just as they pointed at the same objects before.

Tests should pin down four things. First, route throws on a mismatched expected operation and leaves currentPage unchanged, including when onStart itself throws. Second, construction leaves the proxy operation current. Third, with opt-in off, a stored controller with the same address as the old one, differing only in letter case, causes no reconnect. Fourth, one with the same name but a different address does trigger the switch. The lazily built pages, such as setupPage and extraPage, should return the same instance on repeated calls.